ForgeChecksTest can leave the shared GameEngine connection running once a test finishes. A later test then starts against a live connection, so results depend on test order. Each test should end with the connection shut down, so every test starts from a clean state.

The test class prepares state in a @Before method, including feeding StateRegistry.instance a record where no feature is open yet. Nothing runs after each test, though. GameEngine is a singleton reached through getInstance(). If a test, or the code it exercises, starts the connection, that connection probably stays running into the next test. It may also cause trouble for other classes in the same JVM.

I'm adding an @After method that checks getConnection().isRunning() and calls stop() only when it is running. The guard matters because most tests probably never open the connection, and stopping one that isn't running might throw or do something odd. That still needs a look in the connection class. I'm not stopping the connection inside each test, because a failing assertion would skip that code, while @After always runs. The only other change is the org.junit.After import. There's nothing new to assert; the point is that tests pass regardless of order.